The region picker (CityActivity) has no test covering its step-by-step flow, and it should. The flow to pin down covers several things. The screen shows the located city and the hot cities. The side letters bar jumps the province list to a letter's group and back. Picking a province and then a city lists that city's districts. Going back and choosing a different province clears the earlier city and district picks. A hot city fills in province and city and moves on to the districts. Tapping the located city returns its province, city and district by name straight away. Without this test, regressions in address entry go unnoticed.

CityActivity builds its province list from a RecyclerView with id recycler, and it shows a letters bar beside it. Each level (province, city, area) is a fragment found by that tag in the activity's supportFragmentManager. Every fragment has its own recycler backed by a CityAdapter. The header views tv_province, tv_city and tv_area carry the current picks, with "请选择" marking the level still open. When picking is done, the activity finishes and puts CityBean extras under "province", "city" and "area". The located city comes from appModel.locationLiveData. So I'll set a LocationCityBean for 南山区 / 深圳市 / 广东省 before launching. Then the "定位城市" and "热门城市" headers should appear, and the provinces adapter should reach 9 items.

The letters bar is the awkward part, because it has no per-letter views to tap. I'll compute a cell height the way the bar probably lays out its letters: the smaller of a quarter of its height and scaledDensity times 12 times 1.6. I'll treat the letters as centred around the bar's middle and send DOWN/UP touches at index offsets from the centre. Touching index 2 should scroll to the G group, so findFirstVisibleItemPosition should move past 0 and "广东省" should show. Touching index 0 should bring it back to 0. The qualifier w320dp-h240dp keeps the screen small, so a jump really changes the first visible row. These numbers follow my reading of the bar's layout, so I need to check them against the bar before trusting the test.

For the province → city → area step, I'll wait until the level's adapter data contains the name before tapping the row. Fragments load asynchronously, and tapping too early would miss. After 浙江省 → 宁波市, 海曙区 should be listed and the headers should read "浙江省，", "宁波市，", "请选择". Going back through tv_province and choosing 广东省 has to clear the old picks. The headers should become "广东省，", "请选择", and tv_area should be GONE. The hot-city check scrolls back to the top, taps 北京市 and then 海淀区. The result nums should be 11, 1101 and 110108. Last, I'll rebuild the activity and tap the located 深圳市. It should finish at once with names 广东省 / 深圳市 / 南山区.

The shared helpers need work first. tapRow currently loops over positions once with a fixed idle and then throws. That is flaky while a list is still loading. I'll make it waitFor the row, cycling scrollToPosition modulo the item count, with a coerceAtLeast(1) guard for an empty adapter. ShopSupport and HomeTestSupport each define their own @After settle. I'll move one drain into MallTestSupport, so late replies land on this test's looper and not the next test's. That also drops the unused After, assertEquals and assertStarted from ShopSupport.

Some nearby flakiness gets fixed alongside. OSSActivity calls onSuccess/onFailed on SDK threads, but callers count, toast and request on the main thread, so both should go through runOnUiThread. Its object key uses currentTimeMillis, which collides for uploads started together, so nanoTime is better. The comment test should count images by distinct URL. MainScreenTest should wait for the two banners, not assert them right away.